The success screen still imports ActionHandlerLocal from `locals` and LocalAppColors from `theme`. The project is consolidating these composition locals into single canonical packages, so the screen should use the shared homes. That way every screen resolves the same handler and colour scheme, and the old locations can eventually be retired.

SuccessScreenComponent currently reads the action handler through `locals.ActionHandlerLocal` and colours through `theme.LocalAppColors`. Across the codebase the same locals are imported from many different packages, such as `lp`, `app.ui.locals`, `compositionlocal`, `app.theme` and `designsystem`. That scatter means screens could end up reading different CompositionLocal instances, and it makes the old packages hard to delete. The canonical homes are `app.ui.action2.ActionHandlerLocal` and `app.theme.sizes.LocalAppColors`. This screen already imports NavigateAction and NavigateBackToAction from `app.ui.action2`.

I'm only repointing imports here, not adding aliases or re-exports in the old packages. Aliases would keep the duplication alive. `locals.LocalLogger` stays where it is, because only ActionHandlerLocal is moving out of `locals`. I also drop the blank line before `@Composable`.

Any provider in the app still needs to supply the canonical local, otherwise lookups would fall back to defaults. The check is simple: the module compiles, and a navigation action fired from the success screen still reaches the provided handler.